When the collections/share tab is shown again, its video list reloads. A tap on a row from the old list that lands before the reload answers can open a video, even though that row may be stale. Taps made while the list is reloading should open nothing. Once the new list arrives, a tap should open VideoActivity as usual.

Today the test hosts a ShareFragment, waits until recyclerViewVideo has one row, taps that row and expects VideoActivity. It never covers the fragment being shown again. When onHiddenChanged(false) fires, the list reloads, and the old row views can stay clickable and probably keep the old data. A tap in that window could open a video from an outdated list. I want the fragment to ignore row taps until the reload answers. Clearing the adapter at once would also remove the row, but then I could not check what a tap on the old cell does. I'll hold a reference to the old cell and keep the fragment instance, because the test has to call onHiddenChanged on it.

The test calls onHiddenChanged(false), then clicks the held cell right away. It waits until there is one row again and asserts with assertNull that getNextStartedActivity returns nothing. It then taps the fresh row and expects VideoActivity. The fix itself belongs in ShareFragment's reload path, which still needs a look.